The server chooser dialog shows VPN status text in each server row, but nothing pins down what happens to that text once the dialog is closed. A closed dialog should stop reacting to VPN status broadcasts, so that a finishing screen does no work on a status it no longer shows. The same holds for the server list screen. The dialog test should cover this: the rows get their status first, the dialog is closed, and a later status report leaves the rows alone.

The dialog test opens the chooser and checks each row's title against the servers. It checks that the indeterminate progress bar is gone, and that a back key press and an outside touch both finish the activity. It never looks at the row subtitles (the list_item_description views), where the status appears. So nothing would catch a dialog that keeps following the status after it closes. The dialog probably subscribes to the configurator's status broadcasts. Whether it stops listening on close still needs a look in the dialog code. The server list screen gets similar coverage elsewhere. Its first status read now reaches the views on the main thread, and a missing status counts as not connected.

I'll add a small helper that joins the subtitle text of every adapter row into one string. The test first waits, up to 10000 ms, until that string is non-empty. That way the status has really arrived before I take a snapshot, and I'm not comparing two empty strings. After the back press finishes the dialog, I save the joined subtitles. Then I send a broadcast with VPNUConfigurator.STATUS_NOTIFICATION_ACTION and STATUS_KEY set to 2, step the host, and assert the subtitles have not changed. The test sends the broadcast itself through the application context rather than using a helper from another test class, because the dialog test has no such helper. This needs imports for TextView and VPNUConfigurator.

There is one edge case. If the status before closing already matches what code 2 would show, the comparison proves nothing. The wait for non-empty text only makes sure something was shown. A status text that changes as connecting begins would make the check meaningful, and I should confirm the subtitle for code 2 is different. The reopen-and-touch-outside part stays the same.